The home page's creator promo banner slide is built from a rounded-shape constraint container, shape-library text views and AppCompat views, with an image for the dismiss control. It should instead use plain platform views: a LinearLayout root, ordinary TextViews for the tag, headline, sub-line, countdown and call-to-action, and a TextView for the dismiss control. All nine views and their ids stay as they are. The slide's binding must match the reworked layout so the banner still inflates and binds. This lines up with similar item and dialog layouts that are being moved to plain views at the same time.

Today the binding for this slide exposes its root as a ShapeConstraintLayout. It types btnCta and tvTag as ShapeTextView, btnDismiss as AppCompatImageView, and tvCountdown, tvHeadline and tvSubLine as AppCompatTextView. btnClose is a FrameLayout and layoutCountdown is a LinearLayout. bind() looks up each id with ViewBindings.findChildViewById, stops at the first one it cannot find, and otherwise casts the root to ShapeConstraintLayout before calling the constructor. If an id is missing it throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The layout is moving to a LinearLayout root with plain TextViews, and the dismiss control becomes text rather than an image. The binding's declared types then no longer describe what gets inflated. The root cast would fail at runtime with a ClassCastException, and the typed child lookups would hand back views of the wrong class. So the field types, the constructor signature, the getRoot() return type, the local variable types in bind() and the root cast all have to move together to LinearLayout and TextView. The imports follow: the shape-library and AppCompat imports go, and android.widget.TextView comes in. btnClose and layoutCountdown keep their FrameLayout and LinearLayout types.

I'm declaring TextView instead of something narrower because that is what the layout now holds. ShapeTextView and AppCompatTextView both extend TextView, so plain text calls such as setText or setVisibility on these fields keep compiling. The risk is in callers that reached for subclass-specific behaviour. Any use of the shape builder on btnCta or tvTag, or on the root, will no longer compile. So will anything that treats btnDismiss as an image view, such as setting an image resource or tint. I still need to look through the adapter or holder that drives this banner for those calls. Rounded corners and fills that the shape views drew probably now have to come from backgrounds in the layout.

The ids are unchanged: btnClose, btnCta, btnDismiss, layoutCountdown, tvCountdown, tvHeadline, tvSubLine and tvTag. The lookup order and the missing-id error path also stay the same, so the way bind() fails on a broken layout does not change. The one behavioural edge is the root cast. If any other layout variant of this slide still has a constraint root, bind() would throw on it. I should check that only one variant exists.

This sits alongside the same rework elsewhere. DialogAlertBinding moves to a LinearLayout root with an ImageView and TextViews, and its ids change to ivClose, tvContent and tvTitle. The creator guide platform and experience items move to LinearLayout roots with a FrameLayout check and TextViews. Code that references getRoot() of this slide binding, or of those bindings, with the old container type also needs updating. This probably includes anything that set a shape background on the root in code.

A test should inflate the slide layout and bind it without an exception. It should assert that getRoot() is a LinearLayout and that every field is non-null. It should also confirm that btnDismiss and btnCta are TextViews that respond to clicks. A second check should remove one id from a test layout and assert that bind() throws with the "Missing required view with ID: " message, so the lookup path stays pinned down.